The mini-program floating widget, like the other widgets that sit in the draggable, edge-docking joy menu container, uses its own set of callback names for drag start, docking side, collapse and the animator hooks. Each widget names the same steps differently, so the container cannot drive them through one contract, and every new widget adds another variant. This widget should follow the single shared contract the other hosted widgets now use. It should also use the joy menu helper's current attach, detach and layout calls. Drag, dock, expand and collapse behaviour must not change.

Today this widget overrides a widget-specific set of callbacks. onFloatingBallDrag posts work to the handler. setRightSide sets leftSide to false and setLeftSide sets it to true. onCollapseRequest calls collapseFloatingBox. Five animator getters hand back animator lists: getHideAnimators, getZoomOutAnimators, getSlideAnimators, getSlideBackAnimators and getShowAnimators. Some of these are more than plain getters. getZoomOutAnimators and getShowAnimators reset the start and end corner values on zoomOutCorner and showCorner from leftSide and cornerRadiusSmall before returning. The expand and collapse paths call joyMenuHelper.clear, addView and removeView.

The need is uniformity. The drum web and music blind box delegates, and the movable delegate that hosts content, are all moving to one interface with these steps: onDragStart, onMoveToLeft, onMoveToRight, onCollapseEnd, and getExpandAnimators, getShrinkAnimators, getMoveLeftAnimators, getMoveRightAnimators, getCollapseAnimators. This widget has to implement the same contract so the container can treat it like the others. I am mapping its existing methods in their existing slots and leaving every body as it is. onFloatingBallDrag becomes onDragStart, setRightSide becomes onMoveToLeft, setLeftSide becomes onMoveToRight, and onCollapseRequest becomes onCollapseEnd. The hide getter becomes the expand getter, zoom-out becomes shrink, slide and slide-back become move-left and move-right, and show becomes collapse. The drum web delegate follows the same slot-for-slot pattern.

I rename rather than add adapter methods that forward from the new names to the old ones. Keeping both names would leave two entry points with no clear owner, and the @Override annotations would stop catching drift against the interface. A pure rename keeps the animator construction untouched. That includes createShowAnimators and createZoomOutAnimators, which are built once and refreshed on each fetch. Four comments name the old getters: the one on scheduleAnimatorInit, the note on the fadeOutContainer listener, and the ones on createShowAnimators and createZoomOutAnimators. They explain why values are refreshed or why the animator's target is used, so they must name the new getters or they become misleading.

Edge cases stay where they were. getExpandAnimators still dereferences fadeOutContainer and hideAnimators. Those exist only when the widget was movable at scheduleAnimatorInit, so the container must still call this getter only in that state. The leftSide values are worth a look now that the names describe direction. onMoveToLeft sets leftSide to false and onMoveToRight sets it to true, and that leftSide value decides which corners of CornerRadii are rounded in the shrink and collapse getters. I keep the bodies exactly as they are. Still, someone should confirm against what the container actually signals that these assignments mean what the new names say.

Other code moves with this. The joy menu helper's methods are being renamed: removeView to detachView, addView to attachView, clear to updateLayout. The two detach call sites and the one attach call site in the expand and collapse runnables must follow. clear becoming updateLayout may be more than a rename, so its semantics before attachView needs checking. Any other implementers or callers of the old names still need a look.

A test should drive the widget only through the shared interface. onDragStart should reach the posted runnable. onMoveToLeft and onMoveToRight should leave leftSide false and true respectively, and getShrinkAnimators and getCollapseAnimators should then set the matching corner values. onCollapseEnd should collapse the floating box. Expanding and collapsing through the helper should attach and detach rootView once each, with the expanded flag tracking that state.